On the edit-experience screen, two things go wrong whenever the activity is paused and resumed. First, every resume rewrites the form fields from the stored records, so anything the user typed before switching away is lost. Second, if the user leaves the screen during the short delay after a save or delete, the scheduled finish is dropped: on return the screen stays open and no result reaches the caller. The fields should be filled once when the screen is set up, and a save or delete should still finish on return.

Right now onResume reattaches the presenter and then calls populateFields. The comment there says this runs on every resume and rewrites the fields from userExperience and uiExperience each time. So a simple round trip through another app wipes any unsaved input. populateFields belongs in the one-time setup in onPostCreate, right after setupViews, inside the same try block so a failure is logged the same way. It only needs the restored records, and by that point they are available.

The second problem comes from onPause calling TaskScheduler.getInstance().cancelAll(). After a save or delete, the handler shows the toast and schedules a finish delayed by config_longAnimTime, which returns the list under DATA_ALL_KEY with RESULT_OK. cancelAll drops that delayed finish, and the existing comment admits that the activity then stays open with no result set. I could stop cancelling in onPause, but cancelAll is probably there to stop other delayed work against a paused UI. So I keep it and remember the outcome instead. I will store experiencesInfo in a pendingResult field and move the delayed-finish block into a scheduleFinish(ExperiencesInfo) method. onResume will call it again whenever pendingResult is non-null, and I will update the onPause comment to match.

A few edge cases. pendingResult is never cleared, but once it is set the activity is on its way out, so scheduling again on each resume is harmless. It is also not saved across process death, so a recreated activity will not finish by itself. That is acceptable for now. Tests should cover three things: typed text survives a pause and resume, a save followed by an immediate pause and resume still finishes with RESULT_OK and the data, and a fresh launch still shows the stored values.